Every screen that decides whether to load or show an ad calls one shared helper class, but the class and its methods have names that say nothing about what they do: `occurring`, `celeb`, `review`, `beach`, `propane`, `tweak`, `merged`, `pachaimani`, `criminal`, `louise`, `coffee`, plus a public field `migraine`. Reading the ad gates in the activities means jumping into the helper to work out each call, which makes the frequency and daily-limit logic hard to review or change. I want the helper and its public surface to have descriptive names everywhere it is used, with no change in behaviour.

The helper works like this today. `occurring` sets up the shared preferences named "prabhakar" and some internal fields, including the date separator. `celeb` and `review` read per-day counters keyed by "nick" or "shoppe", then the date with its separator removed, then the caller's key. `beach` reads and writes a tap counter under "utter" plus the ad key and returns whether this tap qualifies, based on the minimum tap, the frequency and the limit. `propane` stores a lowercased ad type. `tweak` loads an ad with a delay. `merged` loads one for a placement. `pachaimani` reports whether an ad is ready, `criminal` shows it, `louise` tears it down and `coffee` forwards activity results. The public field `migraine` holds the last placement, and in this activity's reload path it is compared with `voyerValue`.

The problem is readability, not correctness. In this activity the gate in `applyConfig`, the one in `showAdIfAllowed` and the reload path all read as strings of meaningless calls. The comments even have to explain things like "mounts.beach runs only when the first four pass". I will give the class and each member a name that states what it does: `init`, `getNickCount`, `getShoppeCount`, `shouldShowAd`, `setAdType`, `loadAd`, `loadAdByPlacement`, `isAdReady`, `showAdForResult`, `destroyAd` and `onAdActivityResult`. The public fields `jadhav` and `migraine` become `currentKey` and `lastPlacement`. The count methods keep the "nick"/"shoppe" wording, because that is what the counters are keyed on.

I could add a well-named facade that delegates to the old class and leave the old names in place. That would leave two vocabularies for the same calls and gain nothing, because every caller is in this codebase. So I am renaming the class outright and updating every caller: this activity, `mammoth`, `tycoon`, and whatever else the compiler flags once `mounts` no longer exists.

Behaviour has to stay exactly the same. The order of the `&&` conditions matters, because `shouldShowAd` writes the tap count. It must still run only after the two count checks and the "muddy" and "ministry" tests pass, and it must still be absent from the second `applyConfig` block and from the reload path. The preference file name "prabhakar" and the "nick", "shoppe" and "utter" key prefixes must not change, or users' daily counters and tap counts would quietly reset. Keeping those strings is the main thing to watch during the rename. In `getNickCount` the parameter is already called `currentKey`, so it will now shadow the renamed field. The method uses the parameter, as it did before, so the result does not change, but it deserves a second look. I also need to check for anything that refers to the class or fields by string, such as shrinker keep rules or reflection, since those would not fail at compile time.

The comments that mention the old names need updating too: the short-circuit note, the `showAdIfAllowed` doc, the `onDestroy` note and the reload-path explanation in this activity, and the matching comments in `mammoth` and in the helper's own doc, which refers to `occurring` having to run first. Otherwise they would point at methods that no longer exist.

For tests, a build with no remaining references to `mounts` is the first check. Beyond that, a test should fix the preference keys. After a call to `shouldShowAd`, the "utter" counter should be written under the same key as before, and `getNickCount`/`getShoppeCount` should read the same "nick"/"shoppe" plus date keys. A gate test should confirm that when a count is at its limit, the tap counter is not touched.